The double rounding helpers in DoubleUtil give wrong half-up results for values that look like exact halves. For example, 2.675 rounded to two places comes out as 2.67. Both keepPoint2 and keep(bit, value) should round the way the decimal number reads, so 2.675 becomes 2.68.

Both keepPoint2 and keep build the decimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. 2.675 is stored as slightly less than 2.675, so setScale with ROUND_HALF_UP sees a value below the half and rounds down. The existing comment on keepPoint2 already records the 2.67 result, which means the behaviour is known but not what callers want. The fix is to build the decimal with BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal string that maps back to the same double, so 2.675 is read as 2.675 and rounds up. Rounding a string built by hand, or adding a small epsilon, would be more ad hoc.

NaN and infinity still throw NumberFormatException, just as the constructor does, and I keep the comment saying so. The comment needs to describe the new behaviour. Only these two methods build decimals this way, so nothing else in the class has to change. Tests should cover keepPoint2(2.675) giving 2.68, keep(2, 2.675) giving 2.68, a negative half such as -2.675 giving -2.68, and NaN still throwing.